The Facebook login button keeps hearing session events after it leaves the screen, and the signed request sent to the forum is built by the app itself. The button should listen only while shown, and the forum should get the request Facebook itself signed.

Today the button's init registers mSessionListener with SessionEvents for auth and logout, and nothing ever removes it. A button that is gone from the window still gets callbacks and stays referenced. I am tying the registration to the window: add both listeners in onAttachedToWindow when mFb is set, and remove them in onDetachedFromWindow. Because init already adds them before the first attach, I need to check whether SessionEvents ignores a listener that is already registered. If it does not, the same button would be called twice. A test should attach, detach and reattach the view, then check that exactly one callback arrives per event, and none while the view is detached.

On the signed request, FacebookUtils currently builds its own HMAC payload with the app secret. Instead, LoginDialogListener.onComplete stores the "signed_request" value from the dialog bundle through setSignedRequest before SessionEvents.onLoginSuccess runs, so listeners can already read it. clear() drops the stored value. isFacebookLoginEnabled still needs its check on the secret, without the removed constant. If the bundle has no signed_request, getSignedRequest returns null, and callers probably need a look.